The create/edit community screen does not build. Its code refers to views through names that the screen's generated view binding does not provide: the title bar, the state view, the agreement row and text, the cover picker, the name and summary fields with their counters, the tag row, the submit bar and the permission row. Its image-loading call also does not match the loader's current API. The screen should compile and work as before: uploading and showing a cover, the input limits and counters, tags, the agreement, permissions and submit, in both create and edit mode.

Right now every view access in this activity goes through `binding`, using names like `titleBar`, `statusView`, `layoutAgreement`, `tvAgreement`, `layoutCover`, `etCommunityName`, `etCommunitySummary`, `tvNameCount`, `tvSummaryCount`, `layoutTag`, `layoutCheckAgree`, `layoutSubmit`, `tvTags`, `ivPermissionArrow` and `layoutPermission`. View binding builds its fields from the ids in the layout XML. If those ids are `titlebar`, `simple_state_view`, `rl_agree`, `tv_agree`, `add_cover`, `et_name`, `et_summary`, `tv_name_number`, `tv_summary_number`, `rl_label`, `iv_agree`, `sl_bottom`, `tv_tag`, `iv_permission` and `rl_permission`, then none of the names in use resolve and the class fails to compile. The cover upload callback also calls `ImageLoader.getInstance().load(coverUrl).with(getActivity())`. The loader used here probably exposes `loadPath(...)` and `withContext(...)` instead, which is a second compile error of the same kind.

The cause is the same throughout: the Java side and the layout and library disagree on names. I could rename the ids in the XML to match the Java. But the layout is probably shared with styles, other code or tracking that relies on the existing ids, and the sibling activities being fixed alongside this one are also being brought into line with the real binding and library names. So I'll change the Java references to match the generated binding and leave the XML alone. The same goes for the image loader: I'll call the existing `loadPath`/`withContext` chain and not add an adapter that keeps the old method names.

None of the behavior should move. The name watcher still truncates to 20 characters, sets the selection to 20 and toasts, and the counter still shows the trimmed length capped at 20 over "/20". The summary does the same with 200. Edit mode is still detected from the `community_id_key` extra. It sets the title text, shows loading on the state view, loads the preview, hides the agreement row and relabels submit. The second editor-action listener on the name field still replaces the method-reference one, so only a real ENTER event is consumed. `tvCover`, `ivCover`, `tvSubmit` and `tvPermission` already look right, and I'll leave them as they are.

One mapping needs a second look. The agreement toggle's click handler moves from something named like a wrapping layout, `layoutCheckAgree`, to `ivAgree`, which by its name is probably just the checkbox image. If the old target was a larger row, the tappable area may shrink, and I should confirm in the layout which view is meant to be clickable. In the same way, `slBottom` becomes both the submit click target and the view passed to the tracker for "0802020201". Likewise, `tvAgree` is used both for the agreement link and as the tracker view for "0802020202", so the tracked view identity is now whatever those ids are bound to.

There is one more place to check: whatever code toggles the agreement checkbox image or the submit enabled state. It probably touches the same views, so any remaining references outside these methods need the same renaming or the build will still fail. The `others` hunks show a parallel cleanup of imports and binding names in the live module, so I expect more of this pass to land there, not here.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down a few things. Typing 21 characters into the name field leaves 20 and shows "20/20", and the summary caps at 200. Opening the screen with `community_id_key` hides the agreement row and shows the save label. Tapping the agreement image fires the agreement handler, and tapping the bottom bar runs `doSubmit`. A successful cover upload puts the image into `ivCover`. The permission row's arrow visibility should follow the `exist` flag.